In the conversation list, each row's message-preview field is bound to the wrong view, the contact image view. The last message's text is probably not shown where it should be, and the avatar view may get text written into it. Each row should show the message preview in its proper text view and leave the contact image alone.

In ConversationAdapter's view-holder setup, messageText is looked up with R.id.txtContactImage and cast to TextView. The code then sets the app typeface on it through AppConfig2.getTypeface, and later binding writes the message into it. So the preview text probably lands in the contact-image slot, or fails at the cast if that view is not a TextView. The message view that belongs to the row, txtMessageImage, is never bound. The cause is simply the wrong id. The fix is to point messageText at R.id.txtMessageImage and keep the typeface call on that view. The neighbouring lookups, such as contactName, contactEmail and unreadCount, already use their own ids and stay as they are.

I still need to check that the row layout really declares txtMessageImage as a TextView, so the cast holds. I also need to check whether txtContactImage is meant to be bound elsewhere, for an initials avatar for example. A test should inflate a conversation row and check that the preview text appears in txtMessageImage and that txtContactImage is left untouched.